The photo grid's add button goes stale when photos are added or removed. It stays visible after the limit is reached, or stays hidden after a photo is deleted. It should appear exactly when fewer photos exist than the smaller of the count and maxPhotos.

Inside `PictureCardList`, `gridInfo` is a `derivedStateOf` wrapped in `remember`. It is keyed on `slotCount.intValue`, `count` and `state.maxPhotos`, and the comment says on purpose that the photo list is not a key. The block still reads `state.photos.size` to decide `showAddButton`. If a new state arrives with a different number of photos but the same keys, the remembered derived value is reused. That read is probably not a snapshot read that would make it recompute on its own, so `showAddButton` and the cell layout that depends on it keep the old photo count.

I'll add `state.photos.size` as a key and not the whole list. Only the size is read in the block, so a list with the same number of photos can keep reusing the pair. I'll also update the comment to list the new key.

A test should start below the limit, add photos until the size equals `minOf(count, state.maxPhotos)`, and check that the add button disappears. It should then remove one photo and check that the button comes back.